In CustomAddNewActivity, adding another contact for a customer does not work. Tapping "add contact" crashes, and the customer detail screen does not show the industry field correctly. Users need to be able to add extra contacts and see the customer's details.

In the method that collects other contacts, the loop calls mainlayout.getChildCount(), but nothing in that method looks up mainlayout before the loop runs. On that path the field is probably still null, so the loop throws. The simplest fix is to look it up with findViewById(R.id.mainlayout) right before the loop, where it is used. I could instead assign it once in onCreate, but that depends on the layout already being set there, and I still need to confirm that. Looking it up locally works whichever way that turns out. I should also check whether other methods use mainlayout without initializing it.

Separately, the industry TextView is found by R.id.spinnerIndustry. The name suggests that id belongs to a spinner, so casting it to TextView is wrong or fails. It should use R.id.tvIndustry, and I need to confirm that id exists in the layout. The test opens the activity for a seeded customer and waits until "张经理" appears. It then calls addnewcon twice and checks the toast "请填写联系人的姓名或电话". That proves the add-contact path runs without crashing and validates the empty row.